In the share screen, the method that starts playback for the current media (the GIF player or the other player, depending on mediaType) is called `onFinished`. That name suggests a completion callback, so readers of the GIF control click handler misread what it does. It should be named for what it does.

Right now `onGifControlClick` checks `mediaReady`, calls `onFinished`, and hides `gifControlButton`. `onFinished` starts `gifPlayer` when mediaType is GIF and starts the other player otherwise. Its doc already says it "starts whichever player matches mediaType", so the name is the only misleading part. The pause method's doc also refers back to it by name, so that comment must change along with it. I am renaming it to `startPlayback`, which matches both the doc and the click handler's comment about resuming playback. Behaviour stays exactly the same.

The method is public, and the class implements `ItemClickListener` and other interfaces. Before renaming, I need to confirm that `onFinished` is not an interface or superclass method, and that nothing outside this file calls it. Otherwise the rename would break those callers or silently drop an override. A test should confirm two things. When media is ready, a control click starts the player that matches mediaType and hides the button. When media is not ready, it does nothing, since `gifPlayer` is null until loadGif finishes.